ApplyEffectUtility's lambda classes still implement the unclear tk.e_2 interface rather than RxJava's io.reactivex.functions.Function. These functions are passed into RxJava chains, so they should expose the real Function type. That makes them readable and type-compatible with the operators they feed.

ApplyEffectUtility$LookCacheFirstThenUpdateStrategy$$Lambda$7 is a stateless singleton. It turns any Throwable into InternalErrorRetriever's onErrorResumeSingle result. It currently declares tk.e_2 as its interface, and getInstance returns tk.e_2. That name is unclear and leaks into every call site. The neighbouring lambdas in ApplyEffectUtility and NailLookHandler are moving to io.reactivex.functions.Function in the same sweep. One $$Lambda$73 also switches its Optional import to com.google.common.base.Optional. So this class should follow, otherwise callers would mix the two types.

I'll change both the implements clause and the getInstance return type to io.reactivex.functions.Function. I'll keep the fully qualified name, as the sibling classes do. The singleton INSTANCE and the class comment stay as they are. The apply method body is outside the lines I'm editing, so I still need to check that its signature matches Function.apply, including the throws clause. Callers that store the result as tk.e_2 would also need a look. A test should check that getInstance returns the same Function instance each time. It should also check that applying it to a Throwable yields the onErrorResumeSingle result.